The settings panel classes have long, inconsistent names (the interface settings panel, the general settings panel, the big-value settings, the serial settings). They should be renamed to a shorter, uniform panel/connection-type scheme so the settings code reads consistently. Behaviour must not change.

SettingsListener is a DataEventListener that holds the interface settings panel and, on any event, calls the panel class's static refresh helper for that panel. It has nothing wrong in itself. It just references InterfaceSettingsPanel by name in the field type, the constructor parameter and the static call. Since that class becomes InterfacePanel, every reference has to follow. A compatibility alias isn't possible for a final Java class, and leaving stale names would split the vocabulary.

The same rename reaches ConnectionControl, RefreshListener2, SettingsGroup, ModbusController and the ModbusGuiHost javadoc. It also covers the sibling renames: GeneralPanel, BigValuesPanel, SerialConnectionType, and RegisterMapMaster in place of ModbusMaster. The panel's static helper is refreshInterfaces, while this listener calls refreshInterface. I need to confirm the call resolves before relying on it. No logic changes here, so the real check is that the project compiles and that a settings event still refreshes the panel's interface.